In the logistics-info list adapter, the parsed timestamp that feeds both the time and date columns sits in a variable named `l`. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name without changing what either column shows.

In the bind method, `dataBean.time` is parsed once with `SomeTools.StringDateToLong`, and the result goes into a local called `l`. That same long is then passed to `longToString2` for `tvTime` and to `longToString1` for `tvDate`. The comment above says the shared parse is deliberate. The name `l` says nothing about what the value is, and in many fonts it looks like `1`. A reader could take `longToString2(l)` as a call with a literal.

I'll rename it to `timeMillis`. That fits how it is used as a long fed to the formatters, though I should check `StringDateToLong` to confirm it really returns milliseconds. I'm keeping the single parse and not inlining the call twice, because that would parse twice and go against the comment. This is only a local rename. Nothing outside the method refers to it and behaviour stays the same, so no new test is needed.